Across the ordering package, many visibility calls pass bare integers such as setVisibility(0) and setVisibility(8), and Toasts use a bare 0 for their duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In AddCouponTask.onPreExecute, the progress overlay payment_detail_progress_container is set to alpha 0.5 and then shown with setVisibility(0). The 0 means VISIBLE, but nothing at the call site says so. The same pattern repeats in the wallet, store and locality tasks and listeners, where 8 stands for GONE. A comment in ActionButtonLayoutListener even has to spell out "8, GONE" and "0, VISIBLE", which shows the readability cost. I am replacing the literal with View.VISIBLE and adding the android.view.View import. The value is the same, so the overlay appears exactly as before, and the alpha setting and the phone read stay untouched.

I could wrap this in a helper like showProgress(), but a plain constant swap keeps each call site obvious and matches what the other files need. Those files get the same treatment: View.GONE for 8, Toast.LENGTH_SHORT for a Toast duration of 0, and the missing View imports. Because behaviour does not change, there is nothing new to test. A quick check is enough: the coupon flow should still show the half-opacity overlay, and the project should compile with the new imports.